Some local variable names in McMaskView carry meaningless numeric suffixes: imageViewParams2 in the slot-binding code and service2 for the executor that runs MaskBitmapTask. This makes the code harder to read. They should get plain, descriptive names, with no change in behaviour.

In the slot-binding branch, when a slot view already exists, McMaskView builds layout params with createSlotLayoutParams(slotName) and stores them in imageViewParams2 before setLayoutParams. Later it creates a cached thread pool in service2 and runs a MaskBitmapTask with the back background and foreground URLs and the shorter view side. The numeric suffixes suggest earlier variables with the same base name, but they do not help a reader. I am renaming them to imageViewParams and executor. The same kind of cleanup is going into MaskNoticeDialog, where productType2 and similar names become jallaTor, photoTitles and photoBooks.

The one real risk is a name collision in scope. I still need to check that no other imageViewParams is in scope in that else branch, for example from the sibling branch that creates the view, and that nothing else in that method is called executor. If the code compiles, behaviour is unchanged, so existing tests should cover it. A new test is not needed.